On the goods detail page, closing the add-to-cart options sheet and opening it again seems to list each option more than once, for example "6枝" shows twice. The reopened sheet should show every option exactly once, so users are not confused and cannot pick duplicate entries.

The test already drives the add-to-cart sheet. It picks attributes, adds to the cart, and checks the cart entry: goodsId "102", attr1 "1032" and num 4. It never reopens the sheet afterwards. The suspected fault is that the option rows are probably appended to their container every time the sheet is shown, and the earlier views are never cleared. That would double "6枝" on the second open. I still need to look at the sheet-building code in the activity to confirm this.

I want a regression test that pins the visible result. Counting views whose text equals a given string is more direct than inspecting adapter data or child counts of one particular container, which depend on layout details. So I add a small recursive helper that walks a view tree and counts TextViews whose text matches exactly. The test dismisses the sheet, clicks btn_add_cart again, settles, and asserts that the sheet is showing. It then asserts that "6枝" appears exactly once under the sheet window's decor view.